ConstellationView still imports ScreenUtils and LinkHelper from package paths the rest of the app is moving away from. Other screens now use the consolidated utility packages. ConstellationView should do the same, open an item's detail link the same way they do, and expose a listener callback whose name says when it fires.

Today ConstellationView takes ScreenUtils from app.databinding.screen.utils and opens links through LinkHelper.openLink. The touch handler checks whether the touch falls inside an item's bounds. It uses startX ± itemWidth/2 horizontally and the span from startY − itemHeight up to startY vertically. On a hit it opens that item's detail URL with false as the last argument. Neighbouring screens, such as the message comment activity, already call app.helper.AppUtils.openLink with the same arguments. So I want to point ScreenUtils at app.util and swap LinkHelper for app.helper.AppUtils. The hit test and the arguments stay exactly as they are. I am not adding a wrapper, which keeps this view consistent with the other call sites.

I also rename ConstellationListener.onStart to onReachThreshold. That is what the callback probably signals, since "start" is ambiguous next to onFinish. Every implementer and every caller of onStart has to be updated, and that still needs a search across the project. A test should check two things. A tap inside an item's bounds should still open that item's URL. A tap just outside the bounds should open nothing.